The two-argument composable lambda class's `d(Object arg0, Object arg1)` method has parameter names that say nothing about what they hold. The first is always the composer and the second is always the integer of change flags. Every branch casts and tests them under these opaque names, so readers must reverse the meaning each time. Related lambda classes are being given descriptive parameter names, and this method should match. That would make the skip checks readable at a glance. Behaviour must stay exactly the same.

Right now `d` takes two untyped `Object` parameters named `arg0` and `arg1`. Every branch of the switch on `this.kind` uses them the same way. Cases 0 through 6 and the default all cast `arg0` to `K.o_2` and store it in a local called `composer`. Each then reads `arg1` as a `Number`, masks its int value with `0xb`, and checks for 2. If the result is 2 and `composer.z()` is true, it calls `composer.M()` and skips the body. So the first argument is always the composer and the second is always the changed-flags integer. The names hide that, and a reader has to work it out again from the casts in every case.

Nothing is broken. The need is readability and consistency. The sibling lambda classes are getting the same treatment. Their three-argument `invoke` methods are having positional names like `p1..p3` or `arg0..arg2` replaced with `receiver`, `composerArg` and `changedArg`. The one-argument `invoke` in the navigation lambda is getting `input`. This class has no receiver slot, so its two parameters should map to `composerArg` and `changedArg`. Then the skip check reads the same way here as in the related files.

I considered extracting the changed value into a local `int changed` at the top of each case, as the three-argument classes already do. I also considered hoisting the composer cast and skip check above the switch, since every branch repeats them. Either would be a larger structural edit, though. Hoisting would also alter when the casts happen relative to the branch selection. I want a rename only, leaving every expression and every call order exactly as it is. The local is already called `composer`, so I can't name the parameter `composer` without a clash. Hence `composerArg`, which matches the sibling files. The `Arg` suffix also marks it as the raw, uncast parameter.

The edge cases are about making sure nothing shifts. The mask `0xb`, the comparison with 2, and the `composer.z()` / `composer.M()` calls all stay as they are. The cast to `K.o_2` and the `Number` unboxing also stay the same in every branch. No branch reads `arg1` for anything other than the flags test, and none reads `arg0` after the cast. So replacing each occurrence is mechanical. I do need to catch all eight branches, including the default, or the file won't compile. The method overrides `k3.e_2`'s `d`. Java parameter names don't affect overriding or call sites, so callers and the interface need no change.

Beyond the related lambda files already being renamed, nothing else has to change. The fields `this.secondary` and `this.kind`, and the locals `modifier`, `unit` and `secondaryValue`, keep their names. I'll leave the existing comment about skipping when inputs are unchanged where it is, since it still describes the check accurately.

For tests, this is behaviour-neutral, so the point is to pin down that the skip logic still holds. For a representative kind, a changed value whose low bits masked with `0xb` equal 2 and a composer reporting `z()` true should lead to `M()` with no body emitted. Any other masked value, or `z()` false, should run the body. Compiling cleanly plus any existing UI tests passing unchanged should be enough confidence for a pure rename.